In `getFileFromNet`, the `Context` parameter is copied into a separate final local, `context2`, only so the anonymous download callbacks can reach it. That duplicate name makes readers wonder whether the two contexts can differ. The aim is a tidier method in which the callbacks use the caller's context directly, with no change in behavior.

Right now `getFileFromNet` takes a non-final `Context context` and then declares `final Context context2 = context` before the request is set up. The only reason for this is that `onSuccess` and `onError` in the anonymous callback must capture a final variable to call `ScreenLockUtil.isFinishing`. Every other parameter is already declared `final` for the same reason, so `context` is the odd one out. I could leave `context2` in place and just rename it, but marking the parameter `final` is the more direct fix. It matches the other parameters and removes the alias completely.

The behavior does not change. The same object reaches `isFinishing` in both callbacks, so results are still dropped while the context is finishing, and the early "download started" post is untouched. Callers are unaffected because `final` on a parameter does not change the signature. I still need to check that nothing later in the method reassigns `context`, since that would no longer compile. No new test is needed. The existing checks that success and error are skipped when the context is finishing should still pass.